Every Robolectric test class here repeats the same instruction to run under BaseApplication. A new test that forgets it may quietly run under a different application than the app uses. The application setting should come from one shared place, so each test class declares only what is specific to it.

Right now AddMonitorActivityTest, like most of the screen tests, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that annotation. Others combine it with display qualifiers such as "w400dp-h2400dp" or "h1200dp". I want the application to be chosen once for the whole test suite. Robolectric probably takes it from the application named in the app manifest, or from a shared robolectric.properties. I still need to check which source the build actually uses, and add or fix it so it names BaseApplication. Otherwise removing the per-class setting could drop the tests back to a plain Application, which BaseApplication-dependent code would not tolerate.

In AddMonitorActivityTest the annotation carries nothing else, so both @Config and its import go, along with the BaseApplication import. In classes that also set qualifiers, I keep @Config with just the qualifiers. The same edit has to reach every test class that carries the setting. To pin this down, one check should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no @Config at all. The existing suite should then pass unchanged.